In the new-word learning flow, the end-of-group quiz never shows up properly. After the last word of a group, or after moving on to the next group, the quiz should appear only when that group actually has question words. Otherwise the non-quiz path should run. Today it is the wrong way round, so learners miss the quiz or the screen breaks.

In NewWordLearnViewModel, both the last-word branch and the next-group branch take the question list for mCurrentGroup from mGroupListMap. Each then tests it with FZUtils.isEmpty(questionList) and, when that is true, pushes the list into questionWordList and adds questionList.size() to mTodayLearnCount. That test is inverted. An empty or null list is published and then sized, so a null list probably throws. A list that holds questions falls through to the else path, so the quiz is skipped. In the last-word branch, mIsTodayComplete is also set only on that inverted path. The fix is to negate both checks. That matches the intent that the surrounding code clearly shows.

The same inverted isEmpty guard appears across the codebase in front of loops, setItems calls and get(0) calls, and each of those needs the same negation. FZUtils.isEmpty itself stays as it is, because it is called in many places. Tests should check that a group with questions publishes questionWordList and increases mTodayLearnCount by its size. They should also check that a null or empty group takes the else path without crashing.